Several screens in the 2D browser module, including the automation test page, the channel page and its host activity, the VR movie detail fragment and the image action dialog, look up their layouts, view ids and styles through a separate `Resources` holder (`IdRes`, `LayoutRes`, `IdRes2`, `LayoutRes2`, `StyleRes`). They do not use the module's generated resource class. That extra layer is an unusual convention. It adds a place where an id can drift from the real layout. We want these screens to refer to resources the standard Android way, and their behaviour must not change.

Today the automation page builds its UI from `LayoutRes.mine_channel_automation_act` in `getLayoutId()`. It then finds its widgets with `findViewById(IdRes.…)`. These are four toggle buttons for video recommend and feed panorama, and two EditText/Button pairs for supply id and version code. The click handlers write fixed preference values or the typed-in numbers. The hints are read once at creation from `GeneralUtils.getSupplyId` and `ApplicationUtils.getVersionCode`. None of that logic needs to change. Only the way each resource is named does.

The `Resources` holder lives under `com.baidu.vrbrowser2d` next to the generated `R`. It is unclear why it exists. Callers also reach it in two ways. Some import the nested classes directly (`Resources.IdRes`, `Resources.LayoutRes`). Others qualify through the outer class, as in `Resources.IdRes.render_view_frame`, `Resources.StyleRes.ActionDialog`, `Resources.IdRes2.img` and `Resources.LayoutRes2.dialog_image_action`. The numbered variants hint that ids have been split across several holders. That makes it hard to tell which one an id belongs to. The generated `com.baidu.vrbrowser2d.R` already exposes every one of these under `R.id`, `R.layout` and `R.style`. So the plan is to import `R` and map each reference one to one. `IdRes` and `IdRes2` become `R.id`, `LayoutRes` and `LayoutRes2` become `R.layout`, and `StyleRes` becomes `R.style`, keeping the same member names.

I could keep the holder and just merge its numbered parts, or make its fields simple aliases of `R`. That keeps the indirection the task asks to drop, and it leaves two names for every id. Switching call sites to `R` directly is mechanical and idiomatic. It also lets lint and the IDE check references against the actual XML.

The main risk is a name mismatch. If a holder field were named differently from the XML id it pointed at, a straight rename would not compile. Worse, it could resolve to a different id with the same name. I need to confirm that every name used here exists in `R` with the same meaning. On this page that means `close_video_recommend`, `open_video_recommend`, `close_feed_panorama`, `open_feed_panorama`, `edit_supplyid`, `btn_supplyid`, `edit_versioncode`, `btn_versioncode` and the layout `mine_channel_automation_act`. The same applies to `channel_list_view`, `mine_item_button_value`, `open_automation` and `channel_content_frame` in the channel screens, and to the VR movie and image-action names. Some lookups can legitimately return null, such as the render frame and the per-row value view. Those null checks stay as they are, since the ids themselves do not change.

Other files in the module still use the holder, so all of them need converting in the same pass. After that I should search for any remaining `Resources.` references. Only once nothing refers to the holder can it probably be deleted, along with whatever build step or source produces it. That needs a look before removal. I also need to watch for a clash with `android.content.res.Resources` in files that import both, since the explicit import removal settles that.

For tests, the compiler catches most of this. A quick instrumentation or smoke test should open the automation page from the channel screen's `open_automation` button. It should check that all six buttons and both edit texts are found without a NullPointerException, and that the hints show the current supply id and version code. It should also confirm that pressing a toggle still writes the expected preference. The VR movie fragment and the image action dialog need the same kind of check that they inflate and find their views.